Opening My Profile or the group settings screen from the new side menu skips the intended slide-left/slide-right transition and uses the system default animation. The same wrong order shows up in other screens. Screen changes should animate the way they were designed to, so navigation feels consistent.

In NewSideMenuFragment, onUserSettingClick and onGroupSettingClick both build the intent first. They then call getActivity().overridePendingTransition with slide_left_to_right_in and slide_right_to_left_out, and only after that call startActivity. overridePendingTransition sets the animation for a transition that is about to happen. When it runs before anything is pending, the following startActivity probably ignores it and falls back to the default animation. The fix is to swap the order so the override comes right after startActivity.

I could move the animation into the target activities' themes or into an ActivityOptions bundle. But these screens already name their animations at each call site, so swapping the two calls is the smallest change. The same ordering bug exists in SideMenuFragment, MyProfileFragment, DoubtListActivity and HomeDetailActivity, including the startActivityForResult calls, and each gets the same swap. A check, probably manual, should confirm that the slide animation plays when opening the profile and the group selection screens.